The training appraisal list fragment does not build cleanly against the refresh-layout and adapter libraries the rest of the app is moving to. Its imports still point at the older smartrefresh packages. Its adapter and refresh calls use single-letter methods and an unclear listener type, `e_2`, that say nothing about what they do. I want this fragment to compile against the same library packages as its sibling fragments and to use the libraries' descriptive API. Paging, refresh, the no-more-data cut-off and the submit-button navigation must behave exactly as they do now.

Today the fragment imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and the load-more and refresh listeners from the com.scwang.smartrefresh.layout packages. The neighbouring fragments import them from com.scwang.smart.refresh. On the adapter side, it registers the submit button with `mAdapter.a(new int[]{R.id.submit_btn})` and hangs a listener of type `e_2` off another `a(...)` overload. On the refresh layout it calls `f()`, `c()`, `h()` and `o(true)`. None of these names reads as intent, and they don't match the API that MyCompanyFragment, TrainingExamFragment and OfflineEnrollTrainingFragment now use. Those files already call `addChildClickViewIds`, `setOnItemChildClickListener`, `finishLoadMore` and the like.

I can infer the meaning of each call from the surrounding comments and control flow. In the load-more callback, `f()` closes the load-more animation, so it becomes `finishLoadMore()`. In the refresh callback, `c()` closes the refresh, so it becomes `finishRefresh()`. `h()` runs when a page comes back with fewer rows than BaseKey.LIST_LIMIT, which the comment calls the last page, so it becomes `finishLoadMoreWithNoMoreData()`. `o(true)` runs wherever `page` is reset to 1: in the refresh callback and in the result-code 1000 branch. It re-enables loading more, so it becomes `setEnableLoadMore(true)`. The child-click registration becomes `addChildClickViewIds`. The listener becomes an `OnItemChildClickListener` from com.chad.library.adapter.base.listener, with `onItemChildClick` carrying the same three parameters.

I could keep the old imports and add a compatibility shim, but that just hides the unclear names behind another layer. It would also leave this fragment out of step with its siblings. A direct rename to the library's own API is the smallest change, and it keeps every statement in place. I am not moving `finishLoadMore()` or `finishRefresh()` to the response callback, even though they fire right after the request rather than when data arrives. That is current behaviour, and this task keeps behaviour the same.

The header and footer classes sit in com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, not under layout. The build file probably needs those modules declared if it doesn't already have them; that still needs a look. `addChildClickViewIds` is varargs, so passing the existing `new int[]{...}` array still works. One thing I want to check is whether `setEnableLoadMore(true)` alone clears a previous no-more-data state after a refresh or a successful appraisal. It is a straight rename of the current call, though, so its effect should match what happens today.

Other fragments in the package still carry the older names; TrainingExamFragment, for instance, still calls `mAdapter.a(R.id.submit_btn)`. Those need the same treatment, but I will handle them separately rather than widen this change. The ClassCastException note on the 1000 branch stays as it is.

For testing, the fragment has to compile. Then I would pin down four behaviours. Tapping submit_btn on a row navigates to "/classes/OfflineClassDetailActivity". Pulling up increments `page` and requests it with type 2. Pulling down resets `page` to 1 and re-enables load-more. A response shorter than BaseKey.LIST_LIMIT puts the footer into the no-more-data state, while earlier rows stay visible when a later page is empty.